The netrunner-layer toggle listener for the view-only map types its LiveData by an unclear short name, p0, which hides what kind of object it holds. It should use the standard, readable AndroidX LiveData type, matching its sibling map listeners, so the binding code stays understandable and consistent.

Today MapViewOnlyCheckedListener imports androidx.lifecycle.p0 and stores the result of model.getNetrunnerLayerState() in a p0<Boolean>. When a model and its LiveData are present, it pushes the checked state through liveData.n(...). Otherwise the toggle is silently dropped. The name p0 says nothing about the type. Since the code writes into it, the type is probably MutableLiveData. I plan to switch the import and the local variable to MutableLiveData and keep the null checks and the n(...) call exactly as they are. Wrapping or casting to some other type would hide the real type rather than state it.

This only compiles if MapForViewModel.getNetrunnerLayerState() returns MutableLiveData<Boolean>, so I still need to check that getter. The sibling listeners and binding classes use the same p0, and n0 in a few places, so they need the same rename. A test should check three cases: a null model and a null LiveData both drop the toggle without error, and a present LiveData receives the checked value.